The helper class behind click handling, image loading and dp conversion is called CoroutineUtils, though these calls are view helpers and have nothing to do with coroutines. The misleading name sends readers looking in the wrong place. Give the class a name that matches what it does.

Every screen and adapter reaches its view helpers through CoroutineUtils: onClick on buttons and rows, loadImageUrl, loadAvatar and loadRoundAvatar for images, dp for pixel sizes, and even listOf in MessageFragment. None of these are coroutine helpers. The real coroutine work, such as lifecycleScope.launch in BlockConfirmDialog's confirm handler, sits outside the class. I could split the class so coroutine code lives apart from view code. Nothing shown actually needs that, so I'll rename the whole class to ViewHelpers and keep every method name and signature as it is.

Callers import the class from different packages: utils, util and ui. So I rename it in each package it is declared in and fix every import. The other callers, including Java adapters that pass Function0 and activities such as WebViewActivity, need the same edit. No behaviour changes. The build compiling with no leftover CoroutineUtils references is the main check. A quick tap on the dialog's cancel, close and confirm buttons should confirm the click handlers still fire.